In a level, pressing Back after making moves, or picking Undo from the menu, does not take back the last move. Both call the game view's state-saving instead. The player is stuck with every move and can only reset the whole level. Both should step the board back by one move. Back at the very start of a level should still ask before returning to the menu. The level's stored solution moves should also be usable by the hint feature and by the tests that replay solutions.

Today onKeyDown consumes KEYCODE_BACK. If gameView.isAtStart() it shows dialog -2; otherwise it calls gameView.saveState(). The menu_undo branch of the options menu logs its event and also calls saveState(). Going by its name, saveState probably records the current board rather than reverting it, so neither path undoes anything. The comment above the Back handling even says it behaves like the undo menu item, which is true, but both are wrong. The fix is to call gameView.undo() in both places and to correct the comment so it says Back calls undo. The isAtStart branch stays as it is, so Back on an untouched board still asks before leaving.

Other pieces need to line up with this. The level parser builds each move element into a MoveRecord. The hint flow and the new test base's solve() cast each solution entry to Hint, with x, y and vertical. So the parser must create Hint objects from the same x, y and "up" attributes. For set 7 the view call becomes gameView.setPresentsTheme(), which I still need to check against the view's current API. The hint-purchase listener now lives in its own class in the package and reads activity.billingService, so that field drops its private modifier.

A test should open a level, drag one piece, press Back (or pick Undo) and check that the grid returns to its earlier layout. It should also check that Back on a fresh level shows the confirm dialog, and that solve() replays a stored solution to completion.